In the list's multi-select mode, selections break once the list scrolls. A ticked box records its place among the visible rows, not its real list position, so the wrong items can end up deleted. Rows that scroll into view also do not show whether they are selected. Each selection should follow its own item.

When select mode turns on, the code walks the list's visible children and tags each checkbox with the loop index i. That index counts only the rows on screen at that moment. After any scroll, the ids in checkedIds stop matching the rows they were ticked for. MyCollectActivity's removeItem sorts those ids and, working from the largest, removes the larger half of them, rounded up, each minus 1, which is the header offset, so a wrong id removes the wrong row. A recycled row that scrolls in also keeps the old view's checkbox state and tag. I will tag each checkbox with the child's real list position, counting the header as 0.

I will also add a rebind entry that the adapter calls for each drawn row. It looks up the position in checkedIds and sets the box to match. It detaches the listener while setting the box, so the rebind does not count as a user tick. It sets visibility from isCanSelect and retags the box. The adapter still needs to call it from getView, and I need to check that. A test should tick rows, scroll them away and back, and check that the ticks hold and the right favourites are deleted.